Message dialogs built with IphoneDialogBuilder mix up their buttons. Setting a neutral button ("稍后") overwrites the negative one, so "取消" is lost and the neutral text and listener land in the wrong place. Passing null as the listener for any button, which is common for a plain "OK" or "Cancel", crashes on tap instead of just closing the dialog. Positive, negative and neutral should each keep their own button and report their own role. A button without a listener should simply dismiss the dialog.

Right now the builder's setNeutralButton overloads, both the text-id one and the CharSequence one, call dialog.setButton2. That is the negative slot, so a neutral button overwrites whatever setNegativeButton put there. In IphoneDialog the dialog_cancel handler already reports BUTTON_NEUTRAL, and its comment says so. It looks like the neutral slot is wired and simply never reached. The fix is to route both overloads to setButton3, not to rework IphoneDialog's slot mapping.

The second problem is in each of the three click handlers in IphoneDialog. Each one calls listener.onClick unconditionally before dismiss, so a null listener throws. AlertDialog.Builder allows null for a button that only closes the dialog, so I guard each call with a null check and keep dismiss unconditional. The listener still runs before dismiss, which keeps the existing comment about the dialog still showing true.

The test in DateDialogTest builds a dialog through the builder with positive and negative buttons that have null listeners and a neutral button that records `which`. It checks that dialog_no still reads "取消" and that dialog_cancel reads "稍后". It clicks neutral and asserts the listener sees BUTTON_NEUTRAL. Then it re-shows the dialog, clicks dialog_yes and dialog_no in turn, and asserts with assertFalse that each click closes the dialog without throwing. That covers both the slot mix-up and the null-listener crash. I need imports for assertFalse and IphoneDialogBuilder.